The ordering tests cover the dine-in flow but nothing covers ordering delivery for later. A fan who picks a delivery address should see the delivery time default to "Now". They should then be able to choose a later day and a slot drawn from the outlet's delivery hours, and see that choice reflected on the delivery page. Without a test, a regression in the address hand-off, the slot list or the label formatting could ship unnoticed. I want a Robolectric test that walks this path end to end and pins down the slots offered and the label shown.

The existing tests in this class start a signed-in holder at a fixed time with `signedInAt(NOON)`, open the Order tab through `AppHost`, and drive the UI directly. The delivery flow has a few steps the dine-in tests never touch. Locating the fan needs a location permission. The address is picked inside the `ManageAddressDialog` web view, and that web view reports back through a JavaScript bridge named "JSInterface". After that, the delivery-time row shows up on the page and opens a `SlotPickerDialog` hosted in the page fragment's own child fragment manager, not the tab's. So my test has to reproduce each of those hand-offs, not just tap buttons.

For the address, I don't want to depend on a page script running inside Robolectric. Instead I get the registered interface from the shadow web view and call its `Location` method by reflection, passing a Base64 (NO_WRAP) JSON payload with a `shipping_id` and `display_address`, which is probably what the page script sends. I grant ACCESS_COARSE_LOCATION on the application shadow so that "locate me" goes ahead; a real phone grants it along with the fine one. The delivery-time row probably appears only after some asynchronous work once the address arrives. So I wait with `AppHost.await` until `llDeliveryTime` is visible and shown, instead of assuming a single `idle()` is enough. Then I check that `tvDeliveryTime` reads "Now".

In the slot picker I tick `rbOrderLater`, pick the second day in `spSlotDay`, and idle so the time spinner can refill. Because the clock is pinned at noon, the day should be "2026-03-05". What I most want to pin down is where the list starts and ends: the first slot "11:30-12:00" and the last "20:30-21:00". Checking both ends catches an off-by-one at opening or closing time, and catches a picker that falls back to some generic list instead of the outlet's delivery hours. Choosing the third slot and pressing the positive button should then leave "5th Mar, 12:30-13:00" on the page. That checks the ordinal-day formatting and that the choice actually gets back to the fragment.

The test changes no settings, so unlike the dine-in test it needs no try/finally to restore one. The permission grant is on the Robolectric shadow and probably resets between tests, but I should check that. Nothing outside this test class needs to change. If the bridge method is renamed or the dialog tags move, this test should break loudly, and it will.